GiftQueueManager no longer builds. It imports AppContextHolder from a package that is no longer there, and it routes channel gift messages by a GiftChannelMessage field that does not exist. The class should compile against the current AppContextHolder location and GiftChannelMessage API. A user's own gift messages must still go to the self queue, both when appended and when pushed to the front.

GiftQueueManager imports AppContextHolder from com.yy.mobile.b, but the class now lives in com.yy.mobile.config. Other code, such as Suite1931CoreImpl, is moving to that package too. The other problem is in addChannelMessage and addChannelMessageFirst. They compare giftChannelMessage.fromUid with CoreManager2.getAuthCore().getUserId() to pick between selfChannelMessageQueue and channelMessageQueue. The sender's id is set on the uid field, which is where sendPaidGiftText writes it, so fromUid is probably not a field of GiftChannelMessage at all. I still need to check the class itself to confirm.

The fix is to switch both methods to uid. I considered adding a fromUid alias, but it would only duplicate state that producers already fill through uid. Both routing paths have to change together, or the self queue would behave differently when a message is pushed to the front. The null and channelEnabled guard in addChannelMessage stays as it is. A test should send a message whose uid equals the logged-in user id and check that it lands in the self queue through both methods. A message with any other uid should land in the general queue.